Several Robolectric test classes each carry their own private helper that walks a view tree looking for the view with a given text. The copies have already drifted: one matches exact text, another matches a prefix and skips hidden views. That makes lookups behave differently from test to test and repeats code. The curated-lists test should use the one shared lookup the other tests use, and keep finding and tapping the "为我唱 #KTV#" category link as before.

CuratedListsTest has a private withText that returns a TextView. It recurses through ViewGroup children and accepts a TextView only when its text equals the target exactly. VideoDetailTest and BookingTest each have their own copy. BookingTest's version differs: it skips views that are not shown and matches with startsWith. VideoMakeTest borrows VideoDetailTest's copy to press the dialog's OK button. I am moving one withText into LoginFlows, next to pump and signIn, which VideoMakeTest already imports statically. The local copies then go away, along with the View and ViewGroup imports they needed. The shared helper returns View, so at the call site I cast to TextView, because I need getText() to pull the ClickableSpan and call onClick on it.

The risk is that the semantics change under this test. I still need to confirm whether the shared version tests visibility or uses prefix matching. If it uses startsWith, another view whose text starts with "为我唱 #KTV#" could be found first. That seems unlikely here, but I should check. The dialog callers in the other tests switch to findViewById(R.id.ok_btn), which drops their dependence on text matching entirely. The test should still show that the link is found, that its span opens the category screen, and that the screen lists "#KTV#" and "生日快乐歌".